Our generated response adapters report a missing __typename through a MissingFieldReporter helper, and it is imported from different packages (errors, assertions, validation) in different files. The adapters should instead use Apollo's own missing-field reporting, the same way everywhere.

Today the Node1 adapter reads __typename, then parses the ThemingTag fragment from the same object. When building ThemingNode it falls back to MissingFieldReporter.missingField(reader, "__typename") imported from errors. Sibling adapters do the same but import MissingFieldReporter from assertions or validation. That spreads one concern across several local helpers whose behaviour may not match. Apollo's runtime already provides a top-level missingField in com.apollographql.apollo.api, so I call that and drop the local import. I keep the same arguments and the same elvis fallback, so the order stays put: a missing __typename is still reported only after the fragment read.

Every adapter that uses the reporter has to switch at the same time. Afterwards I still need to check whether the MissingFieldReporter objects in errors, assertions and validation have any callers left, and remove them if not. A test should feed an object without __typename and check that parsing fails with a missing-field error naming "__typename". It should also check that a normal object still produces ThemingNode with themingTag filled in.